Several Robolectric test classes each carry their own private copies of the same helpers: running the main looper, polling until a condition holds, collecting queued server XML, grabbing the next started activity, and picking a dialog list item. The copies have already drifted, for example in retry counts and in dialog checks. I want one shared version that all test classes use, so fixes land once and behaviour stays consistent.

In ScanningTest, `idle()` runs the main looper through `shadowOf(Looper.getMainLooper())`. A private `await(read, done)` loops 80 times: it idles, reads, returns if `done` holds, and otherwise sleeps 50 ms. After that it returns one last read. `result(screen)` is built on this `await`. RedesignFragmentTest has the same helper but loops 50 times, and ChecklistAndMessagesTest and MainScreenTest loop 200 times. Those two also each define `sent`, `pick` and `nextStarted`. Their `pick` checks differ: one requires only a showing dialog, the other also requires a non-null `listView`. This drift is the real problem.

I'm moving them into top-level functions in the `au.com.brarifen` test package. `await` gets a `tries` parameter that defaults to 200, so no caller needs to change. `sent` takes an optional builder. I use the stricter `pick`. Here I drop the private `idle` and `await` and the `Looper` import, and import `au.com.brarifen.await` and `au.com.brarifen.idle`. One behaviour change: ScanningTest's `await` now retries up to 200 times instead of 80. Failing tests only wait longer before failing, and passing ones should stay green. The other test classes need the same imports. A name clash with any remaining local helper needs a check. The existing tests passing unchanged is the check that the shared helpers behave the same.